Task.addChild is meant to reject a child whose item ID is already among the task's children. Today it compares IDs by object identity, so two equal IDs held in different objects slip through and the same work item gets added twice. Duplicates should be detected by value.

Right now addChild walks the children array and returns false only when children[i].getItemId() == child.getItemId(). That is a reference comparison. When two Task instances are built for the same work item but each holds its own ID object, the check fails, and the duplicate is placed first in the list. The Javadoc describes this "same object" behaviour, so both the check and the comment need to change.

I'll compare with Objects.equals and add the java.util.Objects import. That relies on the ID type's equals having value semantics, which I should confirm. A plain children[i].getItemId().equals(...) would throw if an existing child's ID is null. Objects.equals avoids that and treats two null IDs as equal, so a second ID-less child is also rejected. I'm not sure that is desirable, but it matches the old == on nulls. A test should add two tasks whose IDs are equal but distinct objects, then assert that the second call returns false and the children are unchanged.